The scheduler in rx.core is written against a set of opaque types and helpers whose meaning is unclear: a disposable interface, a plugin hook, an executor worker with bare fields. The operators and Completable around it are moving to the standard io.reactivex API, so the scheduler has to move too. Its tasks, workers and return values must be ordinary RxJava 2 Disposables that callers can dispose and query. Scheduling must still go through the global plugin hook. The per-call worker lifecycle must behave as it does today.

Today `Scheduler.schedule` creates a fresh `Worker` on every call. It passes the runnable to an unclear hook, `nm.a_2.c`, wraps it in a `ScheduledRunnable` and hands that to `scheduleAfter` with only a `TimeUnit`. `scheduleDirect` just forwards with nanoseconds. `ScheduledRunnable.run` records the running thread and runs the task. In a finally block it disposes itself and clears `runner`, so the worker is released even when the task throws. Its dispose method, `e()`, has two paths. If it is called on the runner's own thread and the worker is the executor-backed `jm.e_2`, it checks a boolean `t`, sets it, and shuts down the executor `s` directly. Otherwise it calls `worker.e()`.

The types involved carry no meaning. The neighbouring code now uses `Observer`, `Disposable`, `DisposableHelper` and `RxJavaPlugins`, so this file has to speak the same API. Otherwise the tasks it returns can't be passed where a `Disposable` is expected. I map each piece onto its standard counterpart. The disposable interface becomes `Disposable` and `e()` becomes `dispose()`. The hook becomes `RxJavaPlugins.onSchedule`. The executor worker becomes `NewThreadWorker`, whose own `shutdown()` is guarded, so I drop the hand-written flag check rather than reach into its fields. Implementing `Disposable` also forces an `isDisposed()` on `ScheduledRunnable`. Delegating it to the worker is the natural answer, since disposing the task means disposing its worker. `Worker` itself now implements `Disposable`, and `scheduleAfter` returns one.

One awkward spot: `Worker` here is this file's own abstract class, not io.reactivex's, so `instanceof NewThreadWorker` against it won't compile directly. I go through an `Object` cast to keep the self-dispose shortcut expressible. Whether any concrete worker in the project can actually be a `NewThreadWorker` still needs a look. If none can, the shortcut never fires and every dispose goes to `worker.dispose()`. Every subclass of `Worker` also needs checking, because each must now implement `dispose()` and `isDisposed()` under those names. Every caller that invoked `e()` on a scheduled task needs the rename too.

Tests should check several things. A scheduled task runs once, and its worker reports disposed afterwards, including when the task throws. Disposing from another thread reaches `worker.dispose()`. `isDisposed()` on the returned task tracks the worker. A handler installed through `RxJavaPlugins.setScheduleHandler` is invoked on each schedule. Each call to `schedule` gets its own worker.